Dp-to-pixel and screen-size helpers are scattered across many classes (DimenUtils plus ScreenUtils copies under resources, core, common, ui and others), so callers use inconsistent helpers. DocumentActivity should use the single common2 ScreenUtils for dp conversion, like the rest of the app.

DocumentActivity builds rich-text spans and passes DimenUtils.dp2px(5) as one span argument. It also already imports com.evtanix.yuqing.common2.ScreenUtils for other uses. The goal is to retire DimenUtils in favour of that one ScreenUtils, as other screens are doing: WebViewDialog moves to ScreenUtils.dp2px, and the credit-code popup to ScreenUtils.dpToPx. Pointing this call at ScreenUtils.dp2px(5) is the smallest fix and needs no new helper. I still need to check that the common2 dp2px converts and rounds the same way DimenUtils did, so the span keeps its size.

The catch is the import. Replacing the DimenUtils import line with a common2 ScreenUtils import gives a second, identical import. Java allows that, but it is redundant, so I would rather delete the DimenUtils line outright. The remaining DimenUtils callers and the old ScreenUtils variants, including the getScreenSize to getDisplaySize rename, have to move too. A test should pin down that dp2px(5) returns the same pixel value as before at a few densities.